When the page-definition cache reload fails partway through, after the Redis connection has been taken from the pool (for example while converting entities or during the pipeline sync), that connection is never returned. Repeated failures can drain the pool and stall every cache. The connection must be released on every path, whether the reload succeeds or fails.

In initCache of ComponentCacheUtil, the method takes the CACHELOCK field with hsetnx and reads the entities first. Only then does it take a Jedis from RedisUtil and queue the writes on a pipeline. It also queues the hdel of the lock and syncs. jedis.close() is called only as the last statement of the try. The catch clears the lock and rethrows, but it never closes the connection. So an exception from ServerTool.getPLPageDefination, from the pipeline calls, or from sync() leaks the connection. The lock handling itself is fine and stays as it is.

I move the close into a finally block. That means declaring jedis before the try, initialised to null, and guarding the close with a null check, because the entity query can throw before any connection exists. That case must still release the lock without touching a connection. The other cache utilities have the same pattern and get the same treatment. A test should force a failure after getJedis and assert two things: the connection is closed, and the lock field is removed.